The small lazy-provider helper classes in utils rely on cryptically named types and helper methods (mf.l_2, lf.a_2, d(), androidx.activity.f_2.e) rather than the standard Kotlin function types and direct AndroidX calls. This makes them hard to read and maintain. They should use the normal, readable APIs without changing behavior.

FragmentViewModelStoreLambda holds a Fragment. Each time its d() method runs, it gets the activity's view model store through androidx.activity.f_2.e(fragment, "requireActivity().viewModelStore"). The string argument reads like an expression label, and the helper probably checks the result for null. The class extends mf.l_2 and implements lf.a_2, but neither name says anything about its role. The other providers, such as FragmentViewModelFactoryLambda, FragmentCreationExtrasLambda and ViewModelStoreProvider, follow the same pattern. All of them are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so this class must move with them. Otherwise it won't match callers that now expect Function0.

I'll call fragment.requireActivity().getViewModelStore() directly and return the result. The store is still read on each invoke, not at construction, so that timing stays as it is. requireActivity() throws if the fragment isn't attached, which is still the failure mode. I'm less sure the old helper's null check is kept, because getViewModelStore() is declared non-null. A test should confirm that invoke returns the activity's store and reflects the activity attached at call time. The comment that mentions d() is now stale and needs updating.